In B3DCameraTest, two tests put the camera into synced mode by repeating the same block of listener calls. Each test sets the view, sends a resize with the panel size, switches the mode to SYNC at zoom 2, and sends an overview with a scale and an origin. The copies differ only in those values, so it is hard to see what each test is actually about. Any change to the setup sequence also has to be made in two places. The setup should live in one shared place, and each test should state only the values it cares about. The assertions must not change.

In followsTheCursorAndDrawsItsFootprint and in the later test with an overview of scale 0.5 and origin (10, 20), the same steps appear inline. Each calls camera.listener.setView, builds a CameraEvent with a size and passes it to resized, calls setMode(event(2)), then builds a second CameraEvent with scale and origin and passes it to setOverview. The first test uses a 200×200 panel, scale 1 and origin (0, 0). The second uses 300×200, 0.5 and (10, 20). Everything else in the two blocks is the same, and the real subject of each test is the cursor and footprint checks that come after this setup.

I'll add a static helper next to the existing event helper. It takes the camera, the view, the Dimension, the scale and the Vector2 origin, and performs the four listener calls in the current order. The order matters because the later assertions rely on the view, size and mode all being in place when the overview arrives. I'm keeping the mode fixed at event(2) inside the helper instead of making it a parameter, since both tests use SYNC at zoom 2. Its doc comment will say so. I'm also not folding view construction into the helper. The two tests build their X3DView differently: one uses a custom panel with an identity transform, the other a plain JPanel with a scaling transform. Leaving that in the tests keeps each one's particular setup visible.

No production code changes, and the expected values in the assertions stay untouched. Both tests should keep passing exactly as before. If either one fails, the helper has probably changed the call order or mixed up the arguments, so that is where I'd look first.